KycStatusRepository and its neighbours get their UserAccountApi through an opaque `h00.a_2` provider type. This ties them to an unclear internal interface and makes them awkward to wire up or fake. They should accept the standard `javax.inject.Provider` instead, consistently across the codebase.

KycStatusRepository currently keeps a `a_2<UserAccountApi>` imported from `h00` as `apiUsersProvider` and takes it in its constructor next to VerificationStatusLiveRepository and PreferencesManager. The same unclear type shows up in ApiUsersHolder, DocumentsUploader, SecurityRepository and AppForegroundTracker. It also appears as raw parameters in the module factory methods: TransactionModule.provideUserSettings, PriceModule.provideCurrentTimeInstant, and several RepositoryModule providers. Swapping the type in one class alone would leave mismatched signatures, so every holder and factory has to move together to `javax.inject.Provider`.

I keep the field names and constructor order exactly as they are, so callers only see a type change. The call sites that invoke the provider probably still use whatever method `a_2` exposed and need a look, because Provider's method is `get()`. AppForegroundTracker's lambda default `Collections::emptyList` still fits, since Provider is a single-method interface. The raw `Provider` parameters in the modules stay raw. A test should build KycStatusRepository with a plain Provider lambda and check that the API it supplies is the one used.